The five string-reversal methods in ArrayMathHelper (reverseA through reverseE) each build the reversed string twice. The second result is thrown away unused. Every call does double the allocation and copying for no benefit, and anyone reading the code is left wondering whether the extra expression matters. I'd like each of these methods to reverse its input only once while keeping exactly the same observable behaviour. That means surrogate pairs stay in order and a null argument still throws. Callers should notice no difference except less work per call.

Each of reverseA, reverseB, reverseC, reverseD and reverseE has the same one-line body. It creates a StringBuilder from s, reverses it, converts the result to a String and stores that in r. Then it evaluates the identical expression again as a bare statement, discards that result, and returns r. The second evaluation has no effect on the return value. It allocates a second builder, copies and reverses the characters again, and produces a string that is immediately garbage.

The fix is to delete that dangling second expression from each of the five methods and keep the assignment to r and the return. I considered collapsing the body to a direct return of the reversed string, which would be tidier. I'm keeping the local r because it is the smallest edit that removes the waste, and it leaves the shape of the line matching its siblings.

Edge cases: the Javadoc above reverseA says StringBuilder.reverse keeps surrogate pairs in order, so characters outside the basic plane survive. That still holds, because the remaining call is the same reverse. It also says a null s throws. Removing the second construction doesn't change that, because the first new StringBuilder(s) with a null s already throws before the duplicate would have run. Empty strings still give empty strings. The duplicate call could not have changed anything, since a String can't be mutated and the builder is local. So the return value is identical for every input.

Nothing else in the file needs to change for this. The other methods, such as isPalindromeC and the various sum and totalEven helpers, don't depend on the reverse methods' bodies. It might still be worth checking whether any callers relied on timing or allocation counts, but that would be unusual.

Tests should pin down the behaviour for all five methods. A plain ASCII string like "abc" should become "cba". A string containing a supplementary character should keep its surrogate pair intact and in the right order after reversal. The empty string should come back as empty, and a null argument should still throw a NullPointerException. Running one shared table of cases against each of reverseA through reverseE makes sure none of them drifts from the others.